Paged queries should count their rows correctly whatever the JVM's default locale is. With a Turkish default locale, a lowercase "select distinct …" query passed to BDBase.queryForPagedList should still report the number of distinct rows as the full list size. Turkish dotted/dotless "i" case mapping is a known trap, and this behaviour needs a regression test so it stays correct.

BDBase.queryForPagedList fills a PagedList and sets its full list size, probably by building a count query from the SQL it receives. If that code changes the query's case with the default locale to look for keywords like DISTINCT, Turkish rules map "i" to a dotted capital. The keyword then goes unseen, and the count covers every row, not the distinct ones. I still need to look at how the count query is built. Whatever it does now, I want a test in BDCrudTest that pins the behaviour down.

The test inserts two LogForm rows with islem "T" and the same tablo "S_IL" through BDInsert. It then switches the default locale to tr-TR and runs a lowercase "select distinct tablo" query with page size 10 and page 1. It asserts that getFullListSize is 1, not 2. A single row would not tell the two counts apart. Changing the locale is global, so a finally block restores the saved Locale, deletes both rows with BDDelete.deleteByKey and closes the connection. That keeps a failing assertion from leaking the Turkish locale or test rows into other tests.